Test helpers repeat the same UI steps: the map test base has its own copy of the "answer yes to the latest confirm dialog" routine, and the ticket test repeats the stage-advance sequence twice. Each flow should live in one place, so that changes to dialog handling only need one edit.

MapTestBase.confirm currently does the job itself. It idles, walks the host's support fragment manager to find the last ConfirmDialog, clicks its positive AlertDialog button, and idles again. FormsTest already exposes a confirm(BaseActivity) that probably does the same thing. That is why the copy here is redundant and is likely to drift. I'll make MapTestBase.confirm simply delegate to FormsTest.confirm, keeping its name and signature so existing map tests compile unchanged. Then the AlertDialog, ConfirmDialog, and probably Fragment imports become unused and should go. I still need to check that FormsTest.confirm is static and reachable from this package.

In TicketTest the stage-advance sequence appears twice: tap btn_action, wait for spn_status to have more than two entries, select index 2, click btn_yes. I'll pull it into one static helper that returns the stage dialog, because callers still wait on it afterwards. No new behaviour is involved, so the existing ticket and map tests passing is the check.